The color palette used across the "Mine" section (the profile screen, activity center, help pages, recommended apps, and community posts) exposes its colors under lowerCamelCase names, such as background, surface, and textPrimary. Our other Compose color constants use PascalCase, as Kotlin style prefers for constant-like values. The inconsistency makes the palette look different from the rest of the theme code and easy to mistype. The palette names should follow the project's constant naming convention, and every screen that uses them should be updated. Nothing should look different on screen.

On the profile screen, MineScreen reads its colors from the MineColors palette under lowerCamelCase names. The outer Column and the user info Card use MineColors.background and MineColors.surface. The avatar circle uses MineColors.surfaceLight. The username Text uses textPrimary, and the expiry text, balance text, settings icon tint, and "常用功能" header use textSecondary. The second Card, for common functions, also uses surface. These names read like properties rather than constants, which does not match how Compose color tokens are usually named.

I'm going with a straight rename of the palette members to PascalCase: Background, Surface, SurfaceLight, TextPrimary, TextSecondary, and Primary. I'm not adding aliases or deprecated forwarding properties alongside the old names. MineColors is only used inside this feature, so keeping both spellings would just leave two ways to say the same thing and let the old style creep back in. Because of the rename, every reference has to change in the same step, or the module stops compiling. That includes MineScreen, ActivityCenterScreen and its cards, RecommendAppsScreen, HelpListScreen and HelpDetailScreen, the community posts list, and probably a few other screens I still need to go through.

One reference doesn't map across directly. HelpListScreen tints its chevron with textMuted, and the rename points it at MineColors.Disabled instead. I still need to check the MineColors definition to confirm that Disabled carries the same color value textMuted did. If it doesn't, the chevron changes shade, which goes against the goal of no visible difference. Apart from that, none of the call sites change in structure: modifiers, font sizes, weights, shapes, and elevations stay as they are. The comments in MineScreen about username and balance fallbacks also stay unchanged. Only the identifiers change.

For verification, the main check is that the project compiles with no leftover lowerCamelCase MineColors references. A search for the old names across the whole project should come back empty. A test or screenshot comparison should confirm that each renamed token resolves to the same color it had before. The help list chevron should get particular attention, since its token changed meaning rather than just case.